Several settings job tests repeat the same four steps: check that a row is visible, click it, read the next started activity, and check which screen it is. They do this in slightly different ways. Only some of the tests wait for the row to appear, so the ones that check visibility straight away are fragile when a row shows up late. The wanted outcome is one shared, consistent way for these tests to open a screen from a row.

In the EchoShow test, the row with id llEchoShow on CameraSettingActivity is first asserted to be View.VISIBLE at once. The test then clicks it, pulls the next started activity from the shadow, and compares the component class name to EchoShowActivity. CameraSmartInteractionJobTest and CameraSchedulePowerActivityJobTest do the same. CruiseSettingJobTest instead polls with SignedIn.until until the row is visible. The immediate assert works only if the row is already shown when the settings screen opens, which may depend on how the screen loads. The polling form covers both cases.

I'm adding a helper to the existing Screens test utility class, which already returns the next started intent for the My-tab rows. It takes the activity, the row id and the expected activity class. It waits with SignedIn.until for the row to become visible, clicks it, asserts the class name and returns the intent so callers can check its extras, such as "uid" here. Each test then drops its now-unused imports (View, shadowOf, assertEquals where nothing else uses them). The tests themselves pin the behaviour: the right screen opens with the right extras.